In TestView, the JLabel field that displays frames is named bufferedImage. That name reads like a BufferedImage, and show(BufferedImage image) takes a parameter of that very type, which makes the code misleading. The label should be named for what it is, with no change in behaviour.

TestView keeps a single JLabel in a field called bufferedImage. initComponent creates it and adds it to the content pane's one-row GridLayout. show(BufferedImage image) replaces its icon with a fresh ImageIcon on every call. The field name suggests an image buffer, but it is only a view component. Next to a method whose parameter really is a BufferedImage, this invites confusion. I'll rename it to imageLabel in the declaration, the construction, the add call and the setIcon call in show. I'm keeping the field rather than reworking the class, because the goal is readability only.

This is a private field, so nothing outside the class refers to it. The same misleading name appears as a local JLabel in the loop of MultiplayerClientViewSplitScreen. I'll rename it there to view for consistency. Neither rename changes behaviour, so there is nothing new to test. It only has to compile, and show must still set the icon on the label that sits in the frame.